In the face editor, two problems need fixing. Tapping the button that opens the shapes screen again while the loading ad dialog is up starts the loading flow a second time. The banner's paid-impression report also sends a placeholder ad unit string instead of the banner's real ad unit, so revenue tracking records the wrong ID.

When interDoneFlag is "1", the click handler for ShapesActivity calls showLoadingAdDialog() and posts a delayed Runnable every time. It never checks whether loadingDialog is already showing. So a second tap during the delay stacks another dialog and another delayed callback, and probably launches the screen twice. I want the handler to break out of the case when loadingDialog is non-null and isShowing(). Guarding at the click site is simpler than making showLoadingAdDialog idempotent, because that would still queue the duplicate Runnable. A test should tap twice quickly and expect a single delayed launch.

The onPaidEvent callback passes the literal "YOUR_BANNER_AD_UNIT_ID" to Paid_Ad_Impression. The other activity gets the same fix. I'm reading bannerAdView.getAdUnitId() instead of hardcoding another string, so the reported ID always matches whatever unit the view was configured with. This assumes bannerAdView is assigned before the listener fires, which I should confirm.